Across the UI test suite, the check that a screen was opened is written out by hand each time: fetch the next started activity from the shadow and compare its component class name. Other helpers, such as reading a TextView's text, are copied privately into several test classes. This repetition is noisy and easy to get subtly wrong. Every test should express "this opened the expected screen" and "this view shows this text" the same way, through the shared harness.

Right now this class asserts a login redirect in three places: after tapping the send button in the sub list, after submitting the send form, and for each of `list` and `send` when the "right" tag in the rbtv bar is tapped. Each one compares `LoginActivity.class.getName()` against `shadowOf(...).getNextStartedActivity().getComponent().getClassName()`. NewsTest already calls a local `started(activity, Class)` that returns the Intent. ServiceVoteTest and MediaTest use a private `text(View, id)`. I want both helpers to live in `Harness` so every test shares one implementation. `started` also returns the Intent, which lets NewsTest keep reading extras such as title and playUrl.

The helper must keep the current behaviour. It consumes the next started activity and asserts its class name. That matters in the loop over `list` and `send`, where each activity's own queue gets checked. It also matters where a test checks a launch and then keeps going, for example the login step followed by a second send tap. Once the duplicates are gone, the now-unused imports in the other test classes need removing. HomeTest and the others should then switch over the same way. Nothing new needs testing, since the existing assertions keep exactly the same meaning.